Our zero-argument callback classes, ActionThunk among them, implement an opaque interface named m8.a_2 rather than Kotlin's standard no-argument function type. That makes them awkward to pass to Kotlin APIs expecting a plain lambda and hard to read. They should implement the standard function type everywhere.

ActionThunk implements m8.a_2 and dispatches on kind. In kind 3 it casts field to m8.a_2 and invokes it only if it is non-null, then yields Unit either way. The interface name is unclear, and what it provides is what kotlin.jvm.functions.Function0 already gives: a single no-argument invoke returning Object. Pointing the class at Function0 keeps its behaviour and makes it usable wherever Kotlin expects a () -> Any lambda. I am not wrapping or adapting the old interface. Every implementer moves over together, including MutexFactory, UiAction, KindedAction and the paging factories.

Inside ActionThunk the import changes and the kind-3 cast moves to Function0. Whoever builds an ActionThunk with kind 3 must now pass a Function0 or null, or the cast fails. Those call sites still need a look. Related one-argument fields such as TeaserClickAction.onClick move from m8.l_2 to Function1 too. A test should check that kind 3 with a null field still returns Unit, and that a non-null Function0 gets invoked once.